The digest note screen's bookshelf lookup uses a request helper with an unclear name that hides what kind of call it makes. It should read as a plain POST through the app's HTTP library, with the same request and response behaviour.

When the note screen loads, it builds `RequestParams` for the bookshelf lookup. It adds `book_id` only when `mAddDigestBean.bookId != 0`, then sends everything through `i.b(...)` from the `b.a.a.i` import, with an `HttpCallback<ExcerptBookResp>`. Nothing in the name `i.b` says it is a POST or even part of okhttpfinal. Readers have to guess, and searching for request calls misses this one. The same opaque call shows up in the catalog, notebook-selection and preview screens, so I'm making the same swap to `HttpRequest.post` from `cn.finalteam.okhttpfinal` in each. The preview screen also gets readable `KProgressHUD` and Gson `fromJson` calls, and the other files changing alongside probably need a look too.

I keep the URL, the params and the callback exactly as they are. I also leave the `bookId` guard alone, so a book id of 0 still sends no `book_id`. The one thing I need to confirm is that `i.b` really is the library's POST-with-form-params overload. If it were a GET or some other variant, this rename would quietly change the request method. A test should pin down three things: the bookshelf request goes out as POST, `book_id` is included only when the id is nonzero, and `onRespSuccess` still receives a parsed `ExcerptBookResp`.